ImageTarget, along with several other multi-purpose callback classes, declares interfaces that it probably no longer needs to implement (ChangeListener here). Dead declarations widen the contract, mislead readers about what the class handles, and tie it to types we want to drop. They should be removed.

ImageTarget is a single class that merges many callback roles. The role used is chosen by the instance's type value, and target is cast to whatever that role expects. It currently implements ChangeListener in addition to its other interfaces. I am treating ChangeListener as an unneeded declaration, the same way I am trimming SubscriptionObserver from MultiActionHandler, ParametersBuilder from MultiCallback, and CompletableTask from MultiTaskHandler. I am only narrowing the declared interfaces. The kinds and casts stay as they are.

Before I drop the interface, I have to check the rest of ImageTarget for the ChangeListener callback method and any @Override on it. If one exists, it becomes dead code or stops compiling, so I remove it too. I also need to find every caller that passes an ImageTarget where a ChangeListener is expected. If there is one, this approach is wrong for that path. The build itself catches most of this. A test only needs to confirm that the remaining roles still dispatch the same way for each type.